The storefront details header builds its background by calling androidx.compose.foundation.BackgroundKt directly. Sibling composables are being moved onto the shared Java-compatibility entry points. This one should follow, so all section defaults build backgrounds the same way and the direct foundation call goes away.

StorefrontDetailsDefaults builds its modifier in a few steps. It sizes Modifier.Companion through SizeKt.f, then applies a background brush made by BorderBrush.createBrush from the theme's background and border colors. That background step is a fully qualified call to androidx.compose.foundation.BackgroundKt.d with the trailing defaults (null, 2, null). Related defaults classes are switching to the javacompat wrappers for their background calls, and some also for padding and text style calls. If this file keeps the direct foundation call, it would be the odd one out.

The fix only swaps the receiver to javacompat.BackgroundKt.d and keeps the same arguments. That relies on javacompat.BackgroundKt exposing d with a matching signature and defaults mask, which still needs a check. I'll leave SizeKt.f alone here. Nothing in this change shows that a wrapper for it is intended. A test or screenshot check should confirm the header still fills its width and draws the same background-to-border brush.